In the "upload medical record book" chat card, the image grid picks up an extra add tile every time the message list redraws. A card with one picture should show that picture and exactly one add tile, however often the list is rebound.

In the non-surplus branch of the bind code, when medicalRecordsImgs has fewer than three entries, I append updateImgAdapter.add to the entity's own list and then hand that list to setList. The comment says this is so the item persists across rebinds. But nothing checks whether the add item is already there. On a rebind, for example when a new message arrives and the list redraws, another add item goes in as long as the list, tiles included, still has fewer than three entries. The tiles pile up.

The smallest fix is to append only when the list does not already contain updateImgAdapter.add. Building a fresh copy per bind would also work, but it gives up the persistence the code relies on. Other code may depend on the entity holding the tile, which I'd still need to check. Contains probably matches on that same object, assuming add is stable per adapter. A test should receive a card with one image, open the session, receive another message, idle the looper, and assert that the image adapter reports two items.